The Knobel rate-player screen is out of step with the rating screens of the other games. It reads and writes the player's stored rating through its own profile field, sends the rating through its own sender, and decides whether to force logon or show the payment screen with its own checks. Knobel should follow the same shared profile field, send path and resume checks as the other games. The rating value, the change it reports and the local profile update must stay exactly as they are now.

Today `KnobelRatePlayerActivity` reads `player.rating` to highlight a button, shifting it by one so that -1 selects button 0. `ratePlayer` then works out `change`. A stored -1 counts as -3 on either side, and an unchanged rating gives 0. The rating goes out through `sender.sendUserAction` with game id 8, and then `player.rating` and `player.statusText` are updated locally without waiting for a reply. In `onResume`, `isDisconnected()` decides whether to open logon, and `hasGold()` decides whether the payment activity is shown.

The other rate-player screens (Skat, Canasta, Backgammon) are all moving to the same names. They use `oldRanking` on the profile, `shouldForceLogon()` and `isSpecialHidden()` in `onResume`, and `keepAliveSender.sendPlayerRanking`. Knobel should use these too rather than keep its own path. The new send call takes the same arguments in the same order (name, game id, new rating, change, status text), so I keep the game id 8 and the -1..1 values unchanged. I also keep the unused `StringBuilder` log expression in step with the field rename. I won't add a Knobel-only adapter, because the point is one shared path. Any other code that still reads the old profile field or the old sender probably needs a look too.

The arithmetic has to survive unchanged. Going from -1 to 1 must give 4, from 1 to -1 must give -4, and an unchanged rating must give 0. A test should check those values. It should also check that the send happens with game id 8 and that `oldRanking` and `statusText` hold the new values after the call. For `onResume`, a test should confirm that logon opens when `shouldForceLogon()` is true, and that the payment activity is shown only when logon is not forced.